The adapter that reads and writes java.sql.Time values is written against Gson types and methods with short, unclear names (u, v, s, e, a_2, and methods a and b). These do not line up with the Gson API that the app's own code now uses directly through Gson and TypeToken, so the adapter does not fit with the rest of the build. It should work against Gson's public API. Its behaviour must stay the same: it matches only the exact Time class, and a string that fails to parse ends in a JSON syntax error.

Today `o` extends `u`, and its static factory `a` is a `v` whose method `a(e, a_2)` hands back a new `o` only when `typeToken.b()` is exactly `Time.class`. For every other type it returns null, so other factories get a turn. A `ParseException` from the date format is wrapped in `s`. The framework hooks are the overrides `a(JsonWriter, Object)` and `b(JsonReader)`, and they delegate to the class's own typed helpers.

The app's new storage code calls `com.google.gson.Gson` and `TypeToken` directly. This adapter has to subclass the same `TypeAdapter` those callers resolve through. Otherwise the overrides never line up with what `Gson` invokes. So I map each name one to one. `u` becomes `TypeAdapter`, `v` becomes `TypeAdapterFactory` with `create(Gson, TypeToken)`, `typeToken.b()` becomes `getType()`, `s` becomes `JsonSyntaxException`, and the overrides become `write` and `read`. I could keep thin alias classes under the old short names. But that would leave two parallel hierarchies, and `instanceof` checks in sibling adapters would still break.

I keep the helper overloads `a(JsonWriter, Time)` and `a(JsonReader)` as they are, since only the framework-facing methods need renaming. The sibling adapters in this package need the same treatment. The runtime-type wrapper `r` must check against `ReflectiveTypeAdapterFactory.Adapter` rather than `l`. The enum adapter `t` must read `SerializedName.value()` and `alternate()`. Other users of these short names still need a look.

A test should check three things. The factory returns an adapter for `Time.class` and null for `Date` or a `Time` subclass. A Time round-trips through a `Gson` built with this factory. A malformed string raises `JsonSyntaxException`.